The profile posts helpers no longer compile against the Orbit MVI version we are moving to, because that version no longer offers the simple-syntax intent context they take as a parameter. They should build and behave exactly as before, so the upgrade can land.

CommentAddedMapCollector keeps a SimpleSyntax<ProfilePostsScreenState, ProfilePostsSideEffect> context next to the flow collector and the view model, and uses it in emit when a CommentCountNotification arrives. The same parameter type is threaded through the other profile-posts helpers: the delete, load-more and comment-added error handlers, PostDeletedCollector, and extension functions like removeUserPost and applyHasPosts. In the newer Orbit, the intent block's receiver is Syntax, and reduce and postSideEffect are members of it, so the separate imports of those functions go away.

I could keep the old name with a local typealias, but that only hides the change and leaves us tied to a name the library no longer uses. Switching each signature to org.orbitmvi.orbit.syntax.Syntax is mechanical and keeps the call sites the same. Call sites in the view model probably just pass `this` from intent blocks and need no other change. Other files in the module still need a look for stray simple-syntax imports. A test should check that a comment-count notification still updates the emitted state and that a failed delete still posts the login-required side effect.